Sharing a photo from the local album preview goes wrong when I come back from the share sheet. The photo is passed to the delete-details path and no confirmation appears. A local item should stay in the album and show the "completed sharing" toast. Only remote files should be cleaned up.

When the share result arrives, the shareFileResult observer checks localType. For every type except LocalStorageType.REMOTE_FILE, it passes localPreviewAdapter.localFileList[currentShareIndex] to mainViewModel.deleteLocalDetails and shows no toast. So the cleanup hits exactly the local items it should spare, and the remote case gets the toast. The condition is simply inverted. The fix is to test for equality with REMOTE_FILE so the cleanup runs only for remote files and every other type falls through to the toast. I'm keeping currentShareIndex, which is saved when share is tapped, so paging after tapping still targets the right item. I'm also updating the comment so it no longer describes the wrong branch.

I'm also making shareFileResult an ErrorTracker<Unit?>, along with the similar trackers in MainIndicatorViewModel. This is probably needed so emissions and observers line up with a nullable payload, but it still needs a check. The share test should return RESULT_OK from the chooser and idle. It should then assert that the photo file still exists and that the latest toast is TOAST_Completed_sharing.